The game controller is hard to read and keep up. Several of its calls into the stage use opaque method names such as h1 and i0, which say nothing about what they do. Two fields carry names that contradict their types: reviveCounter holds the settings board, and settingsPanel holds the new-ball tutorial stage. Anyone wiring up screens or showing and hiding the game stage has to guess. The controller's fields and calls should read by what they are and do, and the game's behaviour on restart, level complete and level open should stay exactly as it is now.

GameController holds one field per popup or screen and builds them all in its initialiser. Two of those names mislead: reviveCounter is typed SettingBoard and settingsPanel is typed NewBallTutorialStage, so a reader looking for settings lands on the tutorial. restartLevel, onLevelComplete and openLevel toggle the game stage with GameStage.getInstance().h1(true/false). onLevelComplete, when SkinState's debugStage is set, attaches a DebugStage under AppContext.getStage().i0(). These are stage and group calls under unclear names. Related files are already moving to standard scene2d types (Actor, Group, Actions) and their named methods, so this controller should follow.

I rename the fields to settingState and newBallTutorial. I keep the existing *State naming pattern rather than reshuffling every field, because most of the other names are at least consistent with their neighbours and a larger rename would touch far more callers. I replace h1 with setVisible and i0 with getRoot. Those are the plain meanings given how the calls are used: a boolean toggle on the stage, and a group to add a child actor to. The arguments stay identical, so restart still shows the stage, and level complete and level open still hide it.

Because the fields are public, every other class that reads reviveCounter or settingsPanel on the controller needs updating in the same pass. I still need to find those callers. GameStage must actually expose setVisible(boolean), and the stage returned by getStage() must offer getRoot(), so I need to confirm both at their declarations. A test should pin down three things. After restartLevel the game stage is visible. After onLevelComplete and openLevel(...) it is hidden. With debugStage enabled, a DebugStage ends up as a child of the stage root and gameOverState.showDialog() is called.